In the messages fragment, the background task that sends the delete request to the server has a numbered, meaningless name. That makes it hard to tell what it does when reading the delete flow. It should get a descriptive name, and message deletion must keep working exactly as it does now.

The inner class ServiceStubAsyncTask3 extends AsyncTask<Void, Void, Void>. It holds a postDataParams map and a response string, and it captures APIServis into its url field when it is constructed. The comment notes that this matters because a loadRequest may change APIServis before the task runs. The delete confirmation path creates and runs one of these tasks. Right after that it shows the "Mesaj silindi" toast, removes the item from mAdapter and refreshes MESSAGE_LIST. The trailing "3" suggests it is one of several near-identical stubs, and it says nothing about its purpose.

I am only renaming it to SetServiceStubAsyncTask and updating the instantiation at the delete site. The body, the url capture and the call order stay as they are. Other places in this file that reference the old name still need a look, so the build does not break. A quick check that deleting a message still reaches the server and updates the list is enough to confirm the behaviour is unchanged.